The day-cell click listener that the calendar grids share is typed as `androidx.appcompat.widget.d0_2`, an unclear name. It reads as if it belonged to an AppCompat widget and says nothing about its job. It should carry a clear calendar-specific name so the code is easier to follow and maintain.

CalendarFragment keeps a `monthClickListener` field typed as `androidx.appcompat.widget.d0_2`. It builds that listener lazily, once, with `(4, this)` and hands the same instance to every grid's `itemClickListener`. CalendarGridFragment also declares its `itemClickListener` with that type. The name hides what the object does, and it places a calendar-specific click handler in a support-library package where it doesn't belong. Its neighbour `ItemLongClickListener` already has a descriptive name. I'll rename the class to `DayCellClickListener` and update both field types and the construction site.

This is a pure rename, so I keep the `(4, this)` constructor arguments and the lazy, shared-instance behaviour exactly as they are. The class itself has to move or be renamed, and any other references to the old name probably need updating too, so a project-wide search is worth doing. A test should confirm that tapping a day cell in any of the grids still reaches the same handler as before.